The presenter members injectors type the `requestsProvider` as `Provider<i.c.y.a>`, a name that is unclear and does not say what is supplied. It should be typed as RxJava's `CompositeDisposable`, matching what presenters actually receive. That makes the injectors readable and keeps them consistent with the presenter field they fill.

`AboutMarketPresenter_MembersInjector` holds two providers, `requestsProvider` and `analyticsManagerProvider`. The first is declared as `Provider<i.c.y.a>` on the field, in the constructor and in the static `create` factory. That short name does not say what the presenters get. The presenters probably collect their Rx subscriptions in a `requests` container, so the intended type is `io.reactivex.disposables.CompositeDisposable`. I'll write it fully qualified in all three places rather than add an import. That keeps the edit inside the signatures, and the same spelling goes into every sibling injector. Those are CardBlock, CardAttach, Recovery, Feedback, Question, and Entity and Private registration.

The wiring stays the same: the constructor still assigns both providers, and `create` still returns a new injector. The injection method further down in the file probably names the type too, so it still needs a look. So does the field on the presenter base class, to confirm it really is `CompositeDisposable`. Any component or module supplying this provider has to match the new type. A build check should confirm that each `create` accepts a `CompositeDisposable` provider and that the presenter's requests field gets that exact instance.